In OrderDetailPresenter, every network callback parses its JSON response into a local variable called `obj`, whether the result is an order list, a pay result, a WeChat pay result or an order lookup. When reading or debugging these callbacks, you have to look back at the declared type to know which bean is being passed to `onScuess`. I'd like each parsed result to carry a name that says what it is, so the callbacks read clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

In each request handler, the presenter builds a Gson instance and deserializes the response string `s` into a bean. The beans are MyOrderListBean, PayBean, WXPayBean and LookOrderBean. Each result goes into a local named `obj` and is then handed to `orderFragment.onScuess` or `newPayActivity.onScuess`, with the existing null checks where they apply. Because the same name is reused across four blocks with four different types, a reader cannot tell from the call site which `onScuess` overload is being hit. That is the whole problem; the logic itself is fine.

I'll rename each local after its type: `myOrderListBean`, `payBean`, `wxPayBean` and `lookOrderBean`. I'll update only the uses inside the same block. I'm not extracting a shared parse helper, even though the repeated `new Gson()` plus `fromJson` pattern invites it. That would change structure and exception flow inside the try blocks, and it goes beyond a naming fix. I'm also leaving the `onScuess` spelling and the null-guard logic alone. The LookOrderBean path still calls `orderFragment` without a null check, and the rename doesn't touch that.

Each variable is scoped to its own try block, so the new names can't collide, and overload resolution stays the same because the static types don't change. Nothing outside this file refers to these locals. There is no behaviour to test beyond a compile check. If tests exist, they should still show that each response type reaches the same `onScuess` target as before.